Tapping a generic card in a chat message should open the matching page: the group info page (type 1), the game room page (type 2), or the teammate evaluation list (type 3). The card click listener uses a different page-opening call from everywhere else, so these cards probably do not open.

The listener reads `_type` from `message.extContent`. It builds `GroupInfoPage2`, `GameRoomPage` or `TeammateEvaluateListPage`, sets the group or role id, and then calls `show(null, true)`. Other call sites in the project open pages with `a(null, true)`. These include the group item listener, the role and teammate listeners, and the search result handler. That method is probably the one the page base class actually provides, and `show` probably does not exist there or no longer matches it. The name `a` is unclear, but it is the convention the rest of the code follows.

The fix is to call `a(null, true)` in all three branches and keep the same arguments and setters. Renaming the base method would be another option, but it would touch every page in the project, so I am not doing that. An unknown `_type` still does nothing. A test should tap a card of each of the three types and check that the right page is pushed with the id taken from `extContent`.